On the alarm tab, the "go grant permissions" banner sends the user to the system's app-details settings screen. That screen doesn't walk them through what the alarms actually need, such as notifications, exact alarms, battery optimisation and auto-start. The app already has its own permission guide page, reachable from the Mine tab. The banner should open that same page, in the same way, so both entry points behave alike. A quick double tap on the banner should not open the page twice. A test should confirm that tapping the visible banner lands on the permission page.

Right now the tvGoPermission click listener in Tab1Fragment builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, then calls startActivity directly. That only shows the generic app-info screen. TabMineFragment already opens PermissionActivity through IntentStarter with an InterAdResultCallback(context, 0). I want the banner to use exactly that path rather than a plain startActivity, so the interstitial-ad callback behaves the same wherever the page is entered from. Once the Intent, Uri and Settings imports are no longer used they go, and PermissionActivity and CommonUtil come in.

Double taps are the edge case. Launching an activity through IntentStarter with a result callback is probably not idempotent, so two fast taps could stack two permission pages. I guard the listener with CommonUtil.isFastClick(it, 500L) and return early. The same 500 ms guard is going onto the Mine tab entry, the rows inside PermissionActivity, the add-zone button and the auto-start confirm, so the app stays consistent.

Separately, the alarm RecyclerView gets a scroll listener, AlarmScrollListener, constructed with the fragment. It probably needs the adapter, for example to close a row left swiped open when the list scrolls, in the spirit of how HomeFragment now closes a slide view before deleting. That means alarmAdapter has to become internal instead of private so the listener can reach it. The existing swipe-to-delete callback setup stays as it is.

For tests, the key behaviour is that on the main screen the banner (flPermission) is VISIBLE and a click on tvGoPermission opens PermissionActivity rather than a settings intent. I'd also want the alarm flow covered end to end, including that saving a new alarm is still scheduled after the auto-start confirm change.